The model-parts screen renders nothing useful. It now hands its body to the shared content callback as kind 18, but that callback has no kind 18 branch, so a model's parts never appear.

Opening a boiler model should show a column tagged "model-parts" with a back arrow at the top. Below it should come a loading spinner while parts load, or the error with a retry that reloads the same part type, or the paged parts list with "load more" and tap-to-open-product. This matters because the screen is the only route from a model to its parts.

The content callback dispatches on `kind` in a switch. Kind 23 already draws the product detail, but there is no kind 18 branch. `ModelPartsScreen` now builds the callback with kind 18 and passes the view model, an item opener wrapping `onOpenProduct`, a click action wrapping `onBack`, and a value provider. The provider maps the view model's state onto the app's three load states: `LoadingState` while loading, `SuccessState` carrying the error text, and `ErrorState` carrying the loaded state. Those names read backwards and the captured parameter names (`pdfProvider`, `onLoadMore`, `onDelete`) don't match their roles either. I'll keep the names as the screen defines them and cast by role: first is the view model, second the product opener, third the back action, fourth the state.

I'll follow the composer protocol the other branches use. When `N(changed & 1, (changed & 3) != 2)` is false, I call `Q()` to skip and return `Unit.a`. Otherwise I emit an outer column node. Its modifier fills width and height and carries the test tag "model-parts". The node goes through the usual sequence: `Y()`, then `createNode` when inserting or `i0()` when reusing, then the updaters for measure policy, locals, key hash and modifier.

Inside the outer column I nest a second column with 8 of horizontal padding that holds only the action bar, which gets the back action. I close that inner node with `p(true)` straight away. That way the state content lands as a sibling in the outer column, not under the padded bar. The final `p(true)` closes the outer node. Getting this pairing wrong would either put the list inside the padding or unbalance the slot table, so it is the thing I most need to count carefully.

For the state content, each branch opens its own group with a distinct `V` key and closes it with `p(false)`, so switching between loading, error and list does not confuse the slot table. Loading shows the loading indicator. The error branch shows the message with a retry lambda that reloads the current part type. The loaded branch hands the state to the paged list along with a `load` reference, a `loadMore` reference, and the product opener. I cache each callback in the composition. Each one runs its own `h(pdfProvider)` check and `K()` read, and rebuilds only when the view model changed or the slot is `ComposerDefaults.EMPTY`. Building new callbacks on every recomposition would hand the list fresh identities each time and force needless child recomposition. Any state that is none of the three is unexpected, and I throw from the else branch rather than silently drawing nothing.

This needs support elsewhere. `ToggleAction` must handle kind 25 (`loadMore`) in `invoke()` and kind 29 (`load(partType)`) through a one-argument `invoke`, so it also has to implement that callback interface. A kind 29 lambda is needed for retry. The action bar and paged-list helpers have to forward to `BackBar` and `ModelPartsList`. `ModelPartsScreen` has to remember the callback per view model and invoke it inside a `Surface`.

A test should find the "model-parts" tag and the back arrow, and check that tapping the arrow calls `onBack`. It should check that the loading state shows the spinner. It should check that an error shows its text and that retry calls `load` with the current part type. With data loaded, the list should show, "load more" should reach `loadMore`, and tapping a part should call `onOpenProduct` with its id. Recomposing with the same view model should keep the cached callbacks identical.